When an activity report's selected procedures are loaded back into the report screen, any custom procedure, meaning one whose id is above 12, comes back empty. It needs to be resolved like the standard procedures are, so custom procedures show up again on a reopened or corrected report.

Right now the loop over listId calls getProcedureById(i) for every id and adds whatever it returns. That lookup works against procedureList, which only knows the standard procedures. So a custom procedure id gets a null added next to its int id. The two lists passed to adapter.setProcedureListToActiveReport stay the same length, but the custom entries carry no data. ActivityReportProcessorTask already treats ids above 12 as custom and resolves them differently. For consistency I'll follow the same rule here: ids greater than 12 go through parseCustomProcedureToProcedure(i), and the rest still use getProcedureById.

The boundary matters. Id 12 itself stays on the standard path, and only 13 and up count as custom. An id of 12 or below that is missing from procedureList could still produce null. That case is probably worth a look, but I'm leaving it alone. I should also check what parseCustomProcedureToProcedure returns when the custom procedure is unknown.

A test should reopen an activity report saved with a custom procedure id and assert that the adapter receives a non-null Procedure for it. Its int id should sit at the matching position.